The home page's calorie card leaves snacks out of its meal rows. If I log something as an evening snack, such as 300 g of broccoli at 81 kcal, the Dinner row does not show it, even though Home is meant to count each snack under its meal. The card then says less was eaten at that meal than the diary holds, and it disagrees with what the user entered. Each meal's figure on the card should include its snack. The end-to-end add-food test should cover this so it cannot quietly break again.

In HomeCaloriesBalanceCardManager, updateDietInfos walks the day's food entries and builds up per-meal sums. Snack entries go into their own running totals, so an evening snack's calories land in amountWanAdd. As far as I can tell, those snack totals are never folded into amountZao, amountWu and amountWan, the values the card shows. They are computed and then dropped, so a snack on its own leaves its meal's row at whatever the main entries add up to.

The smallest fix is to add each snack total onto its meal total once the loop ends, just before the sport and balance figures. I could instead add snack calories straight into the meal sums inside the loop, but the separate Add accumulators are already there and keep the two kinds of entry apart. Adding at the end keeps the loop as it is. I also update the method's comment so it says a meal's calories include its snack's. One thing still needs a look: whether any total further down (overall intake, the balance) already counts snacks some other way. If it does, that figure would count them twice, or would disagree with the rows.

For the test, I extend the existing flow in AddBiteActivityTest. After the lunch entries, I open the meal screen again and search for broccoli. I turn the meal-type wheel three rows to "Evening snack", enter 300, and commit. On Home the wait for lunch to read "412" stays, so lunch must be unaffected by a dinner-side snack. Then I assert that the Dinner row (food_wan) reads "81", which comes only from the snack, since there is no main dinner entry. Deleting the apple later leaves two entries in FoodDB for the day, the rice and the snack, so that count goes from 1 to 2.